The device-row model in the discovered devices list refers to Kotlin runtime types and helpers under short, unclear names. The click callback type, its return type, the null checks and the equality helper all hide behind names like `l_2`, `v`, `e` and `a`. Because two different things share the simple name `l_2`, calls need long qualified paths. The model should use the standard Kotlin names, matching the related view models and scene event models. Nobody should have to guess what a type or check means. Construction, null checks, equality and hashing must behave as they do now.

`DeviceItemViewData` holds a device id, name and icon plus an `onRightArrowClicked` callback typed as `l_2<DeviceItemViewData, v>`. The constructor calls `kotlin.c0.e.l_2.e(...)` on the id, the name and the callback with their parameter names, which reads like a not-null parameter check. `equals` compares the two strings and the callback through `kotlin.c0.e.l_2.a(...)`, which reads like a null-tolerant equality helper, and compares the icon directly. `hashCode` folds the id, name, icon and callback together, treating a null callback as 0.

The trouble is readability. `kotlin.c0.d.l_2` is used as a one-argument function type and `kotlin.c0.e.l_2` as a static helper class. They share a simple name, so the helper has to be written fully qualified at every call. A reader can only work out the meaning of `v`, `e` and `a` from context. The neighbouring `DiscoveredDevicesViewModel`, `SceneDeviceEventData` and `SceneDeviceEventViewData` are being moved to the standard names in the same pass: `Function1`, `Unit` and `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual`. This class should match them so the code reads the same everywhere.

I will only swap names, with no other changes. I considered replacing the callback with a Java functional interface or taking it out of `equals`. But the class comment says the callback is deliberately part of `equals` and `hashCode`. Also, the view model's `DiffUtil.ItemCallback` compares whole values and view data through `areEqual`, so dropping the callback would change diffing. I keep the unchecked cast from `Function1<? super DeviceItemViewData, Unit>` to `Function1<DeviceItemViewData, Unit>` and its comment. The callback is only ever invoked with this instance, so narrowing the stored type is harmless. Once `Function1` and `Unit` are imported by simple name, no name clash remains. I leave `Intrinsics` fully qualified here, which is consistent with `SceneDeviceEventViewData`.

Edge cases stay as they are. The callback and both strings are still checked for null at construction, and `hashCode` still guards each against null. Two items with equal id, name and icon but different lambda instances still compare unequal. Callers probably pass Kotlin lambdas, which already implement `Function1`, so construction sites should need no change. I still need to check every place that builds a `DeviceItemViewData` or invokes `onRightArrowClicked`, in case any of them names the old types directly.

Tests should pin down the unchanged behaviour. Passing null for `deviceId`, `deviceName` or the callback should throw and name the offending parameter. Two instances that share the same callback object and field values should be equal and have equal hash codes. Changing only the callback instance, or only the icon, should make them unequal. A diff check in the discovered devices list should treat a rebuilt item with a fresh lambda as a different item.